The settings screen's view-binding and click-handling code carries needless noise. Several view lookups still cast their results to `TextView` or `CheckBox` by hand, which the current Android toolchain makes redundant and which linters flag. The click handler also names the clicked view's id with a bare single letter, so the long if/else chain is harder to read than it should be. Please tidy this up so the code is cleaner and reads clearly, with no change to how the settings screen looks, what each row does when tapped, or which analytics events fire.

Right now the view-initialisation block in `SettingLayout` mixes two styles. Some fields, such as `rlMyDevice`, `rlAbout` and `rlTokenLogin`, take `view.findViewById(...)` directly. Others, namely `tvSetServer`, `tvReceiveVideo`, `disturbCheckBox`, `screenRotateCheckBox`, `switchMic` and `switchVideo`, wrap the same call in an explicit `(TextView)` or `(CheckBox)` cast. Since `findViewById` is generic on the API level the project probably compiles against, the compiler infers the target type from the field. The casts add nothing, and the inconsistency makes the block look as if those lookups are special when they aren't.

In `onClick`, the clicked view's id goes into a local called `i`. That name is then compared against `R.id.rl_set_server`, `R.id.rl_receive_video`, `R.id.rl_my_device`, `R.id.rl_about`, `R.id.rl_feedback`, `R.id.rl_upload_log`, `R.id.rl_my_call` and `R.id.rl_login_token`. A single letter reads like a loop counter, and across a chain that long it hides what is being compared. Renaming it to `id` says exactly what it holds. I'm keeping the if/else chain instead of turning it into a `switch`. In library modules, resource ids may not be compile-time constants, so a `switch` could fail to compile. The chain works either way, and this is a readability pass, not a restructuring.

Neither edit should change behaviour. With the explicit casts gone, the compiler still inserts the cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would throw the same `ClassCastException` at the same line as before. Renaming a local has no runtime effect at all. Each branch keeps any `UmsAgent.onEvent` tag it has and the method it calls. That means `showReceiveVideoTypeDialog`, `showMyDeviceView`, `showAboutView`, `showFeedBackView`, `startToUploadLog`, `CallSettingDialog` and `startTokenLogin`, plus the `ServerSettingActivity` launch and its transition.

Nothing else in the project needs to change. The fields keep their declared types, and other code uses them the same way. I still need to confirm that the module's `compileSdkVersion` is high enough for the generic `findViewById`. If it is below that, the bare assignments to `TextView` and `CheckBox` fields won't compile. The existing comment about the `Activity` cast in the set-server branch is a separate concern, and I'm leaving that code as it is.

Since this is meant to be behaviour-preserving, a test should pin the routing. Clicking each of the eight row ids should trigger the matching action and event name, and an unknown id should do nothing. A check that the layout inflates and binds each checkbox and text view without exceptions would catch any type mismatch in the XML.